The notch-position setup screen is hard to read and risky to edit. Its overlay window settings are written as bare numbers (gravity values like 51, 53 and 49, a window type of 2032, a flag mask of 590696, a format of -3), and comments are the only thing explaining them. The stored notch alignment is read through a getter called `getCount`, which hides what it means. There are also unused locals and needless casts. Please make this code say what it means, keep it in step with the accessibility service that places the island the same way, and leave behaviour unchanged.

Today `onViewCreated` in NotchPositionFragment builds WindowManager.LayoutParams for the preview overlay from raw integers. A comment explains that -2 is WRAP_CONTENT, 2032 is TYPE_ACCESSIBILITY_OVERLAY and -3 is PixelFormat.TRANSLUCENT. Nothing explains the flags value 590696. The alignment-to-gravity mapping returns 51, 53 or 49, and a comment above it decodes those as TOP|LEFT, TOP|RIGHT and TOP|CENTER_HORIZONTAL. The alignment itself comes from `getViewModel().getCount()`, and that name gives no hint that it holds the notch alignment. Anyone changing the window setup has to decode numbers by hand, and ComposeAccessibiltyService carries the same numbers in its own copy.

The fix is to use the framework constants for these values. Width and height become WindowManager.LayoutParams.WRAP_CONTENT. The type becomes TYPE_ACCESSIBILITY_OVERLAY and the format becomes PixelFormat.TRANSLUCENT. The gravities become Gravity.TOP combined with LEFT, RIGHT or CENTER_HORIZONTAL. The flag mask splits into the seven flags whose bits sum to 590696: NOT_FOCUSABLE, NOT_TOUCH_MODAL, TOUCHABLE_WHEN_WAKING, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS, LAYOUT_INSET_DECOR and SHOW_WHEN_LOCKED. Naming each flag matters most, because nobody can read that mask as a number. I considered defining local constants in the project instead. That would only add a second place where the meaning lives. The comments that restate the numbers can go once the names are there, although the comment on the mapping can stay, since it documents the rule. The fallback gravity of -1 has no Gravity name, so it stays as it is.

The service builds identical params and maps alignment in its own switch. It should get the same treatment in the same pass, with its comment pointing back to the fragment's params. Otherwise the two copies drift in how they read. A shared helper would remove the duplication, but that is a larger change than a readability cleanup needs. Renaming `getCount` to `getAlignment` means changing SetupViewModel and every caller. SetupClickListener's left-move branch reads it too, and its x-reversal under alignment 1 should read in terms of alignment. I still need to search for any other callers. AccessibilityDialogFragment has the same kind of noise: a `setLayout(-1, -2)` and duplicate locals. Both are worth tidying the same way.

There are also small leftovers. `provider.get(SetupViewModel.class)` and the NotchViewModel lookup are already typed by the generic parameter, so the casts are redundant. In `onCreateView`, the locals `layout` and `impl` are never used. Reading `DataBindingUtil.sMapper` may trigger that class's static initialisation early, but inflation reaches the binding machinery right afterwards anyway, so probably nothing depends on it. `getBinding` copies the field into a second local before returning it, and one local is enough.

For edge cases, behaviour must stay identical. Alignment 0 must still give 51, alignment 1 must give 53, alignments 2 and 3 must give 49, and null or anything else must give -1. The order of branches and the `centered` flag stay as they are, so only the literals change. The named flag OR must equal 590696 exactly. Any missing or extra flag would quietly change how the overlay handles touches, the lock screen or insets.

A test should check the fragment's params against the old literals: width and height -2, type 2032, flags 590696, format -3. It should also check the gravity for alignments 0 through 3, null, and an out-of-range value. The same check should run on the service's params and its gravity switch, so the two cannot diverge. A compile check that no caller of `getCount` remains would catch any missed rename.